The action that schedules a one-time reminder from the review screen does not build. It calls members on the review fragment that the fragment does not offer: an accessor with the unclear name X(), a rationale check, and the analytics field under a name the fragment does not use. Its rationale dialog buttons are also wired to a click handler that does not match what the app's dialog expects. The action should compile and, on Android 13 and up, still ask for notification permission, first explaining why when Android says to, so reminders can be shown.

Right now, after starting the sync countdown, the action checks NotificationAccess and, on TIRAMISU and up, either launches requestNotificationPermissionLauncher directly or shows an AppDialog explaining the permission, with settings and dismiss buttons. It gets its activity through fragment.X(), asks fragment.shouldShowNotificationRationale(), reads mFirebaseAnalytics somewhere in the file, and passes PermissionDialogAction(fragment, 0/1) as the button clicks. None of that lines up with what OneTimeReviewFragment provides, so the file fails to compile.

For the activity I use requireActivity(). It returns a FragmentActivity, which is a LifecycleOwner, so the dialog built on it satisfies CommonUtils.observeLifecycle, which the comment says throws IllegalStateException otherwise. It also throws if the fragment is detached; since this runs from a click on a live screen, that is probably acceptable, but it is worth a look. For the rationale check and the analytics name I add two private extensions on OneTimeReviewFragment at the bottom of this file: shouldShowNotificationRationale wraps the fragment's own shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, and mFirebaseAnalytics simply returns the fragment's analytics. The other option the code suggests is renaming every use in this action, or adding methods to the fragment itself; keeping them private here leaves the call sites readable and the fragment's surface untouched. That needs the FirebaseAnalytics import.

For the buttons I switch to NotificationPermissionLambda with the same 0 and 1 indices, cast to (AppDialog) -> Unit so it fits the Kotlin click parameter. The cast is unchecked; if that class does not actually implement Function1 the failure shows only when the dialog is built, so I need to confirm it does and that index 0 opens settings and 1 dismisses. AppDialog wraps clicks so they receive the AppDialog, which matches.

A test should pin that below API 33 or with notifications enabled no prompt appears, that without a rationale the launcher is fired with POST_NOTIFICATIONS, and that with a rationale the dialog appears and each button reaches the handler with the right index.